Tests that need to start an activity from an intent they already hold, such as one a push receiver or a fragment started app-wide, each build it themselves. Those copies drift: one hardcodes the activity class. Tests need one shared way to open any such intent, exactly as the driver opens followed screens.

Today `AppDriver.follow` takes the next started intent from the given activity and returns null if there is none. Otherwise it resolves the component's class name to an `Activity` subclass, runs `Robolectric.buildActivity(...).setup()`, records the controller in `OPENED`, idles and returns the activity. The test suites cannot reach that logic for an intent obtained some other way. So MeTest keeps a private `opened` helper that never records its controller in `OPENED`. OrdersTest's `started()` always builds `ApplyForManitoActivity`, whatever the intent names.

I'll split `follow` so that it only does the lookup and the null check, then hands the intent to a new public method holding the existing build, record and idle body. I won't give each test its own copy. This way every opened screen goes through `OPENED` and the same idling. The new method does no null check of its own, so a null intent fails when it reads the component. MeTest's `assertNotNull` goes away with its helper. Both call sites then switch over, and `started()` opens whatever class the intent actually names. Tests should show that a push-opened notice renders its text and that the manito apply flow still reaches the right screen.